The puzzle box screen's binding base, LoadingStateBinding, exposes its views only under positional field names such as imageView, closeImage and footerLoadingIndicator. Those names do not say what the views do. It also has no way to attach to an already inflated view. The fragment code needs to reach the back button, header, grid, full image and titles by meaningful names, and to bind an existing fragment_puzzle_box view.

Right now LoadingStateBinding holds its views in fields named after their type or an unrelated role. imageView, contentLayout, recyclerView, scrollView, closeImage, footerLoadingIndicator and loadingIndicator are examples. The only public behaviour beyond the fields is the abstract setState. The fragment code wants names like back button, grid and title. It also wants to bind a view it already has, instead of inflating a new one. I'll add plain getters that return the existing fields under the semantic names. Renaming the fields would break the generated Impl and anything else that refers to them.

For binding, I'll add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_puzzle_box, then casts the result. This matches what SwipeRefreshListBinding2 and VideoBinding are getting. It needs the DataBindingUtil import and the legolife R import.

The mapping is the risky part. closeImage is returned as the full image, and the two loading indicators become title and subtitle. I should confirm that pairing against the Impl's slot order. A test should check that bind on an inflated fragment_puzzle_box returns a LoadingStateBinding. It should also check that each getter returns the view with the expected id.